The letter index sidebar and the play/pause button look up their theme colours through ContextCompat.getColor on every draw. These are fixed colour resources, and onDraw runs on every frame while the user drags along the sidebar. The colours should be resolved once per view instead, without changing how either view looks.

Right now SideBar.onDraw loops over every letter. For each one it calls ContextCompat.getColor with either R.color.colorPrimary or R.color.colorTextSub. It picks colorPrimary when type == 1 and the index equals selectedIndex. So each redraw does one resource lookup per letter, and the result never differs between frames. PlayPauseView does the same for its circle when there is no background drawable. Neither colour depends on state, only on the context the view was built with. So I'll resolve both in the constructor, next to the existing paint setup, and keep them in final int fields. onDraw then only chooses between two ints.

I'm not caching Paint objects per colour. One shared paint with setColor is already the pattern here, and it is cheap. One edge case: the colours now follow the context at construction time. If the theme changes at runtime without recreating the view, the old colours stay. That's probably fine, since activities are usually recreated on configuration change. Other custom views that do similar per-draw lookups probably deserve the same treatment. A test should check that the selected letter still uses the primary colour only when type is 1, and that every other letter uses the sub-text colour.